Several names in the game screen and nearby classes say something other than what the code does, which makes the code hard to follow. The array holding one cached value per stick texture index is called "textures", though it holds what each sprite's t() returns. The multiplayer per-turn countdown is called speed. Stick placement computes x from the 640 span and y from the 380 span, then passes them to the sprite swapped. Other examples are the textureManager loader field, showLoadingScene, selectSkin, and one-letter names. I want these named for what they do, with exactly the same game behaviour.

Right now Game keeps an array named stickTextures, sized to skin.level in onCreate and again when a new round is reset. In addStick, the first stick of each texture index stores its t() result in that slot, and later sticks of the same index get it as the last constructor argument. BouncingSprite has the same pattern with a static sharedTexture. The matching constructor parameter in BouncingSprite and CollisionSprite is called shaderProgram and goes straight into the superclass. None of these are textures or shader programs. The texture region is a separate argument. The cached value is most likely the sprite's vertex buffer, so I'll name it that throughout: the Game array, the BouncingSprite static, and both constructor parameters.

The field speed is the same kind of problem. It is set to 3 in switchTurn, on a multiplayer reset, and on a touch in GameScene. GameTimerHandler subtracts elapsed seconds from it, switches the turn when it reaches zero or below, and shows its ceiling on centerScore. It is the time left in the current turn, so I'm calling it turnTimeLeft. The javadoc on switchTurn says "resets speed to 3", and that text has to change with the field.

The stick placement needs the most care. Today x is drawn from the 640 span minus half of stickTexture.c(), and y from the 380 span minus half of b(). Then a_(y, x) is called, so the first coordinate really gets the 380-span value. Simply fixing the call to a_(x, y) would move every stick and could break the bounds check, which calls overlaps with 380 and 640. Instead I'll rename the variables so that x is the 380-span value, using b(), and y is the 640-span value, using c(), and pass them in the natural order. The random draws must keep their order, 640 first and then 380, so a given seed still gives the same layout. The comment above is updated to say y spans 640 and x spans 380.

There are smaller cleanups in the same file. The challenge lookup reads "skinHighscoreIndex" into a local called score, but it is compared against normalId and hardId, so it is really a mode id. The comment there refers to "line 547", which is fragile, so I'll point to the vertex-buffer allocation instead. A few locals are declared on one line and assigned on the next, such as goToMarket and spawnCount, and I'll merge those. cPoints becomes collisionPoints.

Related files get the same treatment. In MainMenuActivity, the LevelXmlLoader field is named textureManager, which differs from the name levelXmlLoader that Game already uses. showLoadingScene only returns the instance, so it becomes getInstance. selectSkin(num) turns ads off and adds skin points after a purchase, so its new name should say that. In GameScene, the constructor's i is a layer count, and the touch handler's Boolean b is whether the event was handled. Every caller of a renamed member needs updating, including the timer handler and the MenuTest assertion that reads the menu's loader field. Other callers of showLoadingScene or the renamed fields probably exist and still need a search.

Nothing should behave differently, so the existing tests should pass unchanged once they use the new field names. A useful test to add would pin the stick placement: with a seeded Random, the sprite's coordinates should match what the current code produces, and every stick should stay inside the 380 by 640 area offset by 50. A second test could check that the multiplayer turn time resets to 3 on switchTurn and that the turn switches after about three seconds of timer updates.